The foreground activity is looked up through several ActivityTracker variants. They live in different packages and have different accessors: currentActivity, latestActivity, current().activity and getState().activity. Callers such as AlbumClickHandler should all use one tracker, so that "the activity in front" means the same thing everywhere and the duplicate trackers can go away.

AlbumClickHandler imports tracker.ActivityTracker and reads getInstance().currentActivity. It casts that to ComponentActivity and returns early when the cast fails or the value is null. Other call sites use trackers from s9, app.tracker, activity and tracker, through a handful of accessors that are shared across packages. Because the trackers are separate, they probably record different activities, and code that should agree on the front activity may not. I am moving every caller to lifecycle.ActivityTracker. Its get().topActivity becomes the single answer. I am not adding shims on the old classes, because that would keep the split alive.

For this file only the import and the accessor change. The safe cast and the early return stay as they are, so a null or non-ComponentActivity top activity still does nothing. Callers that read latestActivity need a look to confirm that topActivity means the same thing to them. A test should show that with a ComponentActivity on top the panel's activity-scoped view model gets the state. It should also show that with no activity, or a plain Activity, on top the handler returns without effect.